Model deserialization constructors report missing required fields through our own serialization.GeneratedSerializerHelper. Some call throwMissingFieldException and others call throwMissingFields. They should use the kotlinx.serialization library's standard missing-field exception path, so failures behave consistently and the extra helper dependency goes away.

In ExploreCircle, the deserialization constructor checks presentMask. When the required field is absent, it calls GeneratedSerializerHelper.throwMissingFieldException(presentMask, 1, descriptor) and then throws null as a backstop. Other models such as RecapSeenBody, NextRank and AddTargets reach the same helper class but call a differently named method, throwMissingFields. The helper is probably just a thin local wrapper. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen mask, golden mask, descriptor) shape, so I point every call site at that function instead of keeping or renaming our wrapper.

The mask checks, descriptors and the trailing throw null all stay as they are. Only the import and the call target change. I have to update every file that imports serialization.GeneratedSerializerHelper, including any beyond these models. After that I should check whether the helper class can be deleted. A test should decode JSON that lacks a required field, for example ExploreCircle or NextRank without name. It should assert that a MissingFieldException naming that field is thrown, and that complete input still decodes.